The eligibility actions on the device plans screen cannot be wired up today. They are written outside the view model, and some are called from Java. They need to reach the repository that sends the eligibility form check and the Anytime bolt-on initialisation, read the screen state, and report each request's progress back to the screen. Java callers also need the contact update with its reset flag left at its default. Until then, the eligibility flow cannot run.

The view model already holds `deviceRepository` and exposes the screen state as `state`. It has `updateContact(make, model, yearOfManufacture, isBeta, shouldResetValues)`, where the last argument has a default. Requests go through `launchActionWithData`, which the external actions probably cannot call directly. The eligibility requests themselves are new extension functions on `AuthRepository`: `eligibilityForm` and `initialiseBolton`. So the actions need the repository typed as `AuthRepository`, somewhere to send their states, and a way to launch a request.

I add a few thin members rather than move the actions into the class. `repository` returns `deviceRepository` as an `AuthRepository`. `uiState` is a getter over `state`, and `stateReader` is a `@JvmField` holding the same flow for the Java content callback. Two channels of `BaseViewModelState` carry the results: one typed on `EligibilityFromResponse`, one on `Unit`. These channels are unbuffered, so a send suspends until someone collects; whatever reads them probably still needs a look.

`requestWithBody` simply forwards to `launchActionWithData`. For Java, a static `checkEligibility` in the companion calls `updateContact` without the reset argument, so the Kotlin default applies. Its `defaults` mask is accepted but not read.

Tests should pin down three things: `uiState` and `stateReader` are the very same flow as `state`, `requestWithBody` reports the action's states to the given channel, and `checkEligibility` behaves exactly like `updateContact` with the default reset.